The lesson reader tests only check the props and the actions they send. Nothing checks what the reader actually draws. A broken top bar title would go unnoticed, for example a wrong page index or a total that ignores the number of pages. The existing reader test should also render the lesson screen for the same state. It should then confirm that the top bar title reads "Page 1 of 2" for the first of two pages.

The current test builds a reader state and taps a scale question item. It then asserts that exactly one ScaleQuestionItemClickedAction with the expected arguments was dispatched. It never composes LessonScreen, so the reader's title text is untested. I plan to extend the same test and reuse the `reader` it already has. I will build a plain ComponentActivity with Robolectric, call setContent with LessonScreen(reader), and idle the main looper for a second so composition settles. Then I read the semantics tree directly. A compose test rule is the other option, but I'd probably need to change how the class is set up. A raw activity keeps the change local, and the sibling screen tests are getting the same treatment.

To reach the semantics owner, I walk the view tree from the decor view until I find the RootForTest. Any branch that has no root throws, either because the cast to ViewGroup fails on a leaf or because firstNotNullOf finds nothing. Wrapping each child in runCatching turns those failures into a skip instead of a test failure. I flatten the unmerged semantics tree so the title's own Text property is visible, not merged into a parent. I pick the node tagged "appBarTitle". I assert its whole text list equals ["Page 1 of 2"], not just that it contains the string, so an extra or missing segment also fails.